RootDirectoryScanner doesn't compile. Its constructor calls super() only after assigning its fields, which Java doesn't allow. The foreach calls are also rejected because the mapper objects aren't accepted as the function type that foreach expects. The scanner needs to build, without any change to how it turns mounted directories into storage roots.

Right now the constructor null-checks the StorageLocator, stores the locator and the ListBuffer in its fields, and then calls super(). Java requires a super call to be the first statement in a constructor, so that ordering is an error. I'll remove the explicit call. The compiler then inserts the no-argument call to h6.l_2's constructor first, and the field assignments and the null check keep their order. The scan method's foreach calls pass ExternalDirMapper and ExternalFileMapper directly, and the compiler doesn't accept them as the scala.Function1 that foreach wants. I'll add an explicit (scala.Function1) cast at both call sites. Changing the mapper classes would be the other option, but a cast here is narrower and leaves them alone.

The take(1)/drop(1) split and the filters stay as they are. The first mounted directory still becomes the external root, and the later ones become FileStorageRoot entries. A test should check that splitting with several directories, including an unmounted one, and that the constructor still rejects a null locator.